The feed picker needs a grid mode that lists only photos already in the cloud. Today, the picker's filtering of the grid is fixed inside its loading code: it can hide only videos and GIFs. A picker built on top of it therefore cannot narrow the grid further, for example to cloud-only media.

Right now `PickPresenter.load` maps the source list into a `shown` list. It does this with an inline condition that drops a media item when `videoFilter` is set and it is a video, or when `gifFilter` is set and it is a GIF. That test sits inside a private method's lambda, so a subclass like the new feed picker presenter cannot add its own rule. The only alternative the code offers is copying `load` or adding more constructor flags to the base class, and neither is appealing.

I'll move the condition into a protected `isShown(Media)` with exactly the same logic and call it from the loop. A subclass can then override it, call `super.isShown` and add a check such as "is a CloudMedia". For the existing picker, behaviour stays the same. A test should pin down two things. First, video and GIF filtering still works through the base presenter. Second, an override's extra rule actually removes items from the grid sections.